The coin store and coin history screens have no test coverage at a typical phone size. At a narrow phone screen, the store should cover the room with its own background. Its plan list should fill in, and the Buy now button should show its proper label and stay on screen. The history screen should show its title and its list. We want tests that pin this down so layout regressions at phone size get caught.

The existing CoinStoreTest checks that picking a plan and buying launches VirtualPoojaPayment with the right planId and coinCount, but it runs at Robolectric's default screen. Nothing confirms the store looks usable on a real phone. There the risks are a Buy now button pushed off screen, a label that goes missing, or a store with no background that lets the room show through. I'll add a test pinned with @Config qualifiers w360dp-h720dp-xhdpi. It builds VirtualPoojaActivity, opens the store through the existing openStore helper, and waits until coinItemRecyclerView has an adapter holding 4 plans, since the plans load asynchronously.

Once loaded, the test asserts four things. The btnBuyNow text equals R.string.buy_now. Both the button and the plan list return true from getGlobalVisibleRect. The store's root view has a non-null background. Checking the visible rect is better than checking visibility alone, because a view can be VISIBLE yet clipped fully off screen. CoinScreensTest gets a matching phone-size check for CoinHistoryActivity: the vp_coin_history title appears exactly once and is visible, and the list is visible.